The ride screen test signs its user in by posting to the login endpoint itself and writing the returned token straight into the token holder. That skips the app's own sign-in path, including recording the privacy agreement, so AMap's SDKs never start the way they do for a real user, and the guidance check at ride start asserts on a state real users never reach. The test should sign in through the app's normal login and then check what the ride card shows once AMap actually takes the guidance request.

Right now setUp creates the user through accounts, then builds an OkHttpClient request to the password login route, parses accessToken out of the JSON reply, and pushes it into the AuthTokenHolder taken from component.authTokenHolderProvider. The token is valid, but nothing else the real login does happens. The most important missing step is recording the privacy agreement, which is what lets the app start AMap's SDKs. So the ride test runs with AMap in a state no signed-in user sees, and the ride start check waits for a card text containing "INVALID_USER_KEY" alongside "暂停".

I'd rather call authRepository.pwdLogin("13800000002", "secret1", true) than add the privacy step by hand to the current code. Going through the repository runs the same path as the login screen, so whatever it records stays in step with the app if that path changes. pwdLogin is a suspend call, so setUp wraps it in runBlocking before advance(0). The true argument is probably the agreement flag, and it should be checked against the repository before I rely on it. With this, the OkHttp, request-body, media-type, Json and jsonObject imports and the AuthTokenHolder import go. jsonPrimitive stays, because other code in the file probably still uses it. I'll put a short comment in setUp saying why the test signs in this way.

Once AMap has started, the guidance request behaves differently. The SDK accepts the call, but its route engine is native code the JVM can't load, so the request is not accepted. The card should then show "高德骑行路线规划未受理", and the ride should keep going. The test has to wait for that text together with "暂停" and still assert that sessionController.rideActivityFlow.value is RideState2.ACTIVE. That way it pins down that a refused guidance request is shown to the rider and does not stop the ride.

Other tests in this class share setUp, so they will now run with AMap started. I need to rerun them to see whether anything that relied on the SDKs being off now behaves differently.